GuiElement.RomanLevel carries many accessors and constants that are plain aliases of each other. Several getters return the same number or the same letter, and there are duplicate LEVEL_n constants. Callers pick among them at random, which makes the code harder to read. The enum should keep one accessor per concept, with every caller using it and behaviour unchanged.

Inside RomanLevel, getIndex, getNumber and getCode all return the same number field. getKey, getSymbol, getSuffix, getBunch, getIdentifier and the others all return the letter. fromValue and fromIndex simply call fromNumber, and LEVEL_1..LEVEL_8 are aliases for A..H. I am keeping getCode, getSymbol, fromNumber and the letter constants, and deleting the rest. I prefer this to marking the aliases deprecated because every accessor returns exactly the same field, so swapping them cannot change behaviour. Deprecation would only leave the clutter in place.

In this controller base, getLabel and isLevelAllowed call getIndex, so they move to getCode. The label is still code + 1. isLevelAllowed still uses an inclusive <= against getMultiplicity().getCount(), and I am deliberately leaving it that way. The other controllers, PidFilters and every other caller of the removed members also need updating. The real test is a clean compile. Beyond that, a label check for A giving index 1 would pin down that nothing moved.